The binding classes route clicks through a listener class and callback interface with unclear names, `a_2` and `a_3`. These tell a reader nothing about their role. Give them descriptive names across every binding that uses them, so the click wiring reads plainly. Behavior must stay the same.

BookmarksBinding implements `a_2.a_3` and builds its filter-button listener as `new a_2(this, 1)`. Clicks come back to `_internalCallbackOnClick` with source id 1. The names are unclear, so every binding that uses this pattern carries the same puzzle: ActionTextBinding, ResAboutBinding, MagicCellBinding, ReviewWriteBinding and others. I'm renaming the class to OnClickListener and its nested interface to Listener. That name says what the class is and what the interface receives.

This is a pure rename. The constructor arguments (this, 1), the field names, and where the listener is created, before `invalidateAll`, all stay the same. Every implementer and construction site has to switch together, or the build breaks. Further files beyond these probably use it too, so I'll search the whole project. One risk remains. OnClickListener may collide with View.OnClickListener in files that import or refer to it unqualified, and that needs checking. MagicCellBinding's doc comment mentions `a_2`, so I'll update that too. No behavior test is needed beyond a compile and a click still reaching `_internalCallbackOnClick` with id 1.